Responses from the direct HttpURLConnection path in LorbetoHttpProduct reach callers without any HTTP headers, while Volley responses carry them. Callers need to read response headers from both paths the same way, including looking them up case-insensitively.

At present LorbetoHttpProduct opens an HttpURLConnection, reads the input stream, closes it in a finally block, and then goes on to parse the body as JSON. It never copies the connection's headers into the LorbetoHttpResponse. Code that looks at headers therefore sees nothing on this path but does see them when the response comes through Volley. To fix this, I collect the headers right after the stream is read and before the JSON parsing, so they are set however the body parse turns out.

I use a TreeMap ordered by String.CASE_INSENSITIVE_ORDER rather than a plain HashMap, even though HashMap is already imported. This matches Volley's case-insensitive header lookup, so a lookup like "content-type" still works when the server sends "Content-Type". HttpURLConnection's getHeaderFields includes a null key for the status line, so I skip null names. I use getHeaderField(name), which returns the last value for repeated headers; multi-valued headers end up as one value. I still need to confirm that LorbetoHttpResponse has a setHeaders that takes a Map. A test should check that headers come through with a lookup in a different case and that the status line is not included.